GetAppUpdateUseCase_Factory implements the plain javax.inject Provider and holds javax Providers for its dependencies, unlike the Dagger-style factory convention in the module. It should be a typed Dagger factory for GetAppUpdateUseCase, so generated components and other factories can use it consistently.

Right now GetAppUpdateUseCase_Factory declares itself a javax.inject Provider<GetAppUpdateUseCase>, and its dependency fields, including the AppUpdateManager and RemoteConfigRepository providers, are javax.inject Providers. Every get() builds a new use case from three other providers. The sibling factories are moving to dagger.internal.Factory with a type argument and dagger.internal.Provider for their dependencies, so this one should match. Otherwise it stays the odd type when components or callers expect a Factory, and its Provider fields won't line up with what the dependency factories now are.

I swap the import to dagger.internal.Provider, import dagger.internal.Factory, and implement Factory<GetAppUpdateUseCase>. I keep the construction logic the same, so each get() still returns a fresh instance. The field types change meaning only through the import. Callers of create() or the constructor that still pass javax Providers need a look. A test should confirm the factory is a Factory<GetAppUpdateUseCase> and that get() returns a distinct use case each time.